The lighting check in the test-tool windows test casts the found lighting group's parent to Group before listing its members. That cast looks redundant and pulls in an import used nowhere else. The test should read cleanly without either, and check exactly the same thing.

The test finds the orchard lighting group in the current scene via WndHeroTest.find, takes its parent, and counts live OrchardLighting.LightingGroup members in membersSnapshot(). It asserts there is exactly one. The parent is cast to Group first. Gizmo's parent field is probably already declared as Group in the noosa engine, which I should confirm. If it is, the cast does nothing and only causes a redundant-cast warning. Group is also imported only for that cast, so the import can go too.

I'll drop the cast and the import and call membersSnapshot() straight on parent. I'm leaving the logic alone. It still iterates the same members, checks instanceof and alive, and asserts a count of 1. No other file needs to change. The test itself is the check here: it must still compile and pass with the same meaning, namely that only one live lighting group sits under that parent.